The calc-script test in ServerObjectJobsTest requires the server to reject two kinds of bad script: a FIX with no ENDFIX, and an assignment to Profit, which is not a stored level-0 member. That goes beyond what the server is now meant to guarantee. The test should check only what is still promised: valid scripts run and unknown members fail. Its name should say the same.

Today `calcStringsRunOrFailOnUnknownMembersAndBadSyntax` opens an admin session and sends four `req_ExecuteCalcScriptAsString` requests. The first is a valid FIX over Cream Soda, Budget, Boston, &CurMonth and Feb, and it must report "completed: 2 cells updated". The second uses FIX (Nowhere) and must fail with "Unknown member Nowhere". The third has a FIX with no ENDFIX and must give "FIX without ENDFIX". The fourth assigns to Profit and must give "not a stored level-0 member". The last two pin down syntax and target checks that are leaving the supported contract. The same kind of trimming is happening in the MDX tests (CROSSJOIN, set functions, calculated members) and in the metadata tests (ValidateMembers, search). So I am narrowing the test, not keeping assertions that no longer describe promised behaviour.

I keep the success case and the unknown-member case exactly as they are. I drop only the two syntax assertions and rename the method to `calcStringsRunOrFailOnUnknownMembers` so the name matches what is tested. Any other tests, and any server code that depends on those two error messages, still need a look so nothing else keeps asserting them. What stays pinned down is the update count on the valid script and the unknown-member error text.